Booking a ride again from the booked rides list opens the home map, but the map starts planning from scratch. It ignores the old ride's pickup and destination and falls back to the map's center. Booking again should open the map already planning from the earlier ride's pickup to its destination, so the user doesn't have to re-enter both ends.

Today the module that builds the home map's knot takes only the product to preselect. Its knot always starts as RideState.Planning, carrying just the location permission as far as it is known. Origin and destination are never set, so even when the screen's start data carries a pickup and destination, nothing passes them into the initial state. The map then picks up its center as the pickup. The simplest fix is to give the module the two ends as optional Resolvable arguments. I'll seed Planning's origin and destination from their selection. Both ends default to null, so existing callers and the plain home-map entry keep starting empty. Seeding the initial state seems cleaner to me than pushing events into the knot after it starts, which could race with the center-based pickup.

Elsewhere, the app's graph has to pass startData's pickupLocation and destinationLocation into the module. The navigation graph also needs a Route screen that opens the map with both ends picked. A test should navigate with a Route and wait for the map's planning sheet. It should then assert that the map's start location equals the route's origin, not the map's center.